The fields in SpeedTester that hold the share of samples on 5G are named pingBadRatio, downBadRatio and upBadRatio. The setter that stores the operator code is called setTestLabel. Both names mislead readers about what the values mean. Rename them to match their meaning, keeping the stored and sent values unchanged.

computeNrRatios fills three static floats from countPercentOfTen over the ping, download and upload samples. Its TEST-mode log already labels them "5G Rate". The stored columns and upload parameters are rate_5g_ping, rate_5g_down and rate_5g_up, yet the fields are called *BadRatio, which suggests a failure rate. I'm renaming them to ping5gRate, down5gRate and up5gRate so the code uses the same vocabulary as the columns and the log. I'm leaving the column and parameter names alone, because the database schema and the server payload should not change. In the same spirit, setTestLabel writes SpeedTester.operatorCode, so I'm renaming it to setOperatorCode and its parameter to match.

This is purely a rename, so every reference has to move together. That covers the ContentValues puts in the result database, both upload blocks in ServerSelector, computeNrRatios itself, and the call in SpeedTestActivity. I still need to search for any other readers of the old names. The -1.0F defaults stay the same. A test should check that the saved and sent rate_5g_* values still equal what computeNrRatios produced, and that they remain -1 when it has not run.